The code base carries casts that do nothing, because the value already has the target type. Examples are casting `textArea` to `JTextArea` in the length check of `IbJTextAreaConsumer`, and casting `getMessage()` results or bundle lookups. These add noise and compiler warnings. They should go, with behaviour left unchanged.

In the input-method handler of `IbJTextAreaConsumer`, the code casts `textArea` to `JTextArea` twice. The first time is when it reads the selected text. The second is when it checks whether the committed character count would push the text past `maxCar`. The cast only compiles cleanly, and only earns its place, if `textArea` is declared as some wider type. Since I'm removing it, I'm relying on the field already being typed as `JTextArea` or something that exposes both `getSelectedText()` and `getText()`. I'll confirm the declaration before I drop it. If it were a plain `Component`, the cast would be doing real work.

The logic itself stays exactly as it is. The selection length is subtracted from `nb`, and the event is consumed with a beep once the limit would be exceeded. The same cleanup applies elsewhere: `(String)` on `getMessage()`, `(DresourceBundle)` on `getBundle`, and `(Object)` on argument array elements and saved values. No tests need to change. The build should compile with no new warnings, and existing behaviour tests should still pass.